The Robolectric job tests label their class javadocs and section divider comments with bare job numbers such as J1–J5 and J20 in AccountJobsTest, J12–J15 in the profit tests, J16–J19 and J21 in the profile tests, and J25–J29 in the order and message tests. Those numbers mean nothing to someone reading the test file alone, and they go stale whenever the numbering scheme changes. The javadocs and section headings should name the feature each section covers, such as "log in", "register", "reset password" or "app update", so the tests explain themselves. Test behaviour must not change.

Right now the AccountJobsTest javadoc reads "Jobs J1-J5 and J20: start and auto-login, log in, register, reset password, app update, settings and log out". Each group of tests sits under a divider that carries only its job number: J1, J2, J3, J4, J5, J20. To learn what a section covers, the reader has to map numbers to features, and the only key is the javadoc list, whose order has to be matched up by hand. The sibling job test classes use the same convention. One profile test even has an inline comment that starts "J17:" to point at account management.

I'll swap each job number for the feature name it stands for, taking the names from the javadoc's own list. J1 becomes "start and auto-login", J2 "log in", J3 "register", J4 "reset password", J5 "app update" and J20 "settings and log out". The javadoc then simply lists the features without the "Jobs …:" prefix. I could keep the numbers and add the names beside them, but that leaves a label that means nothing here and has to be kept in sync. Plain names are enough.

In AccountJobsTest the divider dashes have to be retuned so that every divider, including "helpers", ends at one new shared column. Otherwise the longer labels would push the lines ragged. The other job test classes need the same treatment:
- the profit, withdraw, withdrawal-records and bills headings in ProfitJobsTest
- the orders, addresses, coupons and points, and push and messages headings in OrderMessageJobsTest
- the profile javadoc and its inline "J17" remark in ProfileJobsTest, which becomes "account management"

There may be other references to job numbers elsewhere in the project, and those still need a look.

Only comments change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. The check worth doing is a search for "J" followed by a digit in test comments, to confirm that no stale job label is left behind.